Deleting a sourcing rule detail row that is already gone, or that another transaction changed, succeeds silently, because the delete ignores how many rows it affected. When lock-id checking is on, such a delete should fail with the standard concurrent-modification error. The same applies across the other entity DB homes.

The delete method binds sourcing_Rule_Detail_Key and calls stmt.execute(). The if-block that follows is empty, and a comment says the affected row count is not checked. For a DELETE, execute() returns false whether it removes one row or none. So a stale or concurrent delete passes unnoticed even when lockidCheck is set. I'll switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is true, I'll throw YFCException "YFC0010", with ErrorRelatedMoreInfo holding deleteStmt. This matches the same fix going into the other DB homes.

Checking != 1, and not just == 0, also catches an unexpected multi-row delete. With lockidCheck false, the old lenient behaviour stays. The SQLException handling is unchanged. A test should delete a missing key with lockidCheck on and expect YFC0010. It should also check that the same delete with the check off does not throw, and that a normal single-row delete succeeds.